Several data-binding setters, such as setRechargeModel in RechargeDetailsBindingImpl, cast the incoming model to android.databinding.Observable before registering it. The cast is redundant and clutters the binding classes. It should go across all of them, so registration reads consistently and the unused import can be dropped.

Right now setRechargeModel calls updateRegistration((Observable) rechargeModel), then stores the model, sets bit 0x1L in dirtyFlags inside a synchronized block, and continues. The same cast pattern appears in setInfo, both setViewModel methods, and setMenu. SupportInfo, UserProfile and TransactionItem are probably already Observable subtypes, so the cast adds nothing. If any of them were not, the cast would fail at runtime on a non-null value. I still need to confirm that each type implements Observable, because otherwise removing the cast will break compilation. I also need to check that updateRegistration has a single overload, so that the bare call resolves to the same method.

I'm dropping the cast in all five setters rather than only this one, to keep them uniform. In files that import Observable, the import goes too once nothing uses it. Null models still pass straight through as before. A test should bind a model and confirm that a property change still invalidates the binding. It should also confirm that setting null still works.